On a tablet, when signed out, opening a saved group from the Saved screen shows the group's listings in a pane. Tapping one of those listing rows should open that listing's own detail, not the group again. The test should pin down that behaviour.

The savedGroupShowsItsListings test in TabletJobsTest covers the flow up to the group's pane. A signed-out user hearts a group on the results, opens Saved, and taps "21 Ninth Street". The test then checks that the pane shows the group's other listing, P1005, by its price "R 4 950 000". It stops there, so nothing checks what happens when one of those rows is tapped. A row that just reopens the group, or does nothing, would still pass. That is the regression I want to guard against.

I'm extending this test rather than writing a new one, because the setup is the same. I tap the price text anywhere in the decor view, since the pane may not sit inside savedDetailContainer. I then wait with Jobs.await on serverLog for a request to "GET /mobile/v23/listings/P1005?", which proves the listing itself was fetched. Last, I assert that savedDetailContainer shows "MP-21", which is probably that listing's reference, so the detail really renders.